The ad-enabled list adapter has no debounced way to refresh ad slots for the visible range. When many range updates come in quickly, each would trigger its own ad load. We want only the newest requested range to load ads, and stale requests to do nothing.

Class b is a multi-purpose runnable that switches on a kind code and casts its generic fields b, c_3 and d to whatever that kind needs. Kind 13 reports a native ad render, and there is a kind 15, but no kind covers a delayed ad refresh for the adapter. I add kind 14, which reads the start and end IntRefs and the adapter. It calls the adapter's load only when both values still equal the adapter's lastStart and lastEnd. A newer request will have overwritten those fields, so the older task becomes a no-op. This is a cheap way to debounce without cancelling posted tasks.

After the check I always reset lastStart and lastEnd to -1. A second task carrying the same values then does nothing, so a duplicate post cannot load the same range twice. BaseQuickAdAdapter needs the two fields and an updateRange that forwards to loadAdsInRange, passing canLoad through. The caller that posts kind 14 and records the range still needs a look. A test should cover three cases: the latest range loads once, a superseded range is skipped, and a repeated identical task is ignored.